The footprint shop list and its batch delete currently go to the app's shared base URL, not to a host of their own. The footprint service should be reached at its own configurable address, matching how the other backend services in the app are being addressed.

Right now this fragment builds its FootPrintApi client with RxHttp.createApi("footprint", ApiConfig.BASE_URL, ...) in two places. One is the delete path, which collects the selected items into a JsonArray. The other is the list fetch through getDataList. Both are tied to the global base URL, so the footprint service cannot be pointed at its own host. The same thing is happening across the app: the sanfang footprint fragment, equity, account_center, ASP, BMS and others are each moving to a dedicated per-service URL field on ApiConfig. So I'm switching both calls here to ApiConfig.footprintUrl, the same field the sanfang fragment uses.

I keep the "footprint" key unchanged. If RxHttp caches clients by that key, I should check whether it also keys on the URL. Otherwise a client created earlier with the old URL could be reused. I also need to confirm that footprintUrl is set before either request runs. A test should check that both the delete and the list requests resolve against footprintUrl.